The smoke part imports TextureBinding under the alias SpriteTree. Anyone reading the cast in FireSmoke then thinks the atlas is some separate sprite-tree type. The code should refer to the type by its real name, with no change in behavior, so readers aren't misled.

Right now the file imports rs.lib.mp.pixi.TextureBinding and renames it to SpriteTree. The only place that uses the alias is where the result of textureRepo.getSpriteTreeTask().spriteTree is cast and then asked for the "Puff2" textures through requireTextures. The alias is a leftover name for something that is really a TextureBinding. Keeping it suggests a distinct type exists. It also makes searching for TextureBinding usages miss the cast in this file.

I'll drop the alias and import TextureBinding directly, then cast to that name. Adding a typealias would just move the confusion to another place. The cast target stays the same class, so runtime behavior doesn't change and no test should see any difference. Compiling is enough to confirm it. The same alias probably appears in other landscape files, and those should get the same cleanup, which still needs a look. The names spriteTree and getSpriteTreeTask on the repo aren't touched here.